ComposeHelpers still calls helpers through opaque names: the themed backdrop goes through va.l_2.b, and the current color scheme is read from o6.a_2.a. Those call sites should use readable names, so that the composition and theming logic can be followed and maintained. Behaviour should not change.

Today the first helper in ComposeHelpers checks composer.O on the change mask. If it passes, it hands the ThemedContentLambda, wrapped by c1.i_2.c with key 1385568406, to va.l_2.b with a null first argument and flags 48. Otherwise it calls composer.R. A later helper reads the current colors from o6.a_2.a and falls back to DefaultColors.colors when that is null. Neither name says what it does. Other files are already moving va.l_2 members (N, U) to ComposeUtilsKt names such as listOf and stringResource, so this file should follow the same mapping. The backdrop call becomes ComposeUtilsKt.backdropContent, and the color holder becomes compose.ThemeColorHolder.colors.

The arguments, the 48 flag, the group key and the null fallback to DefaultColors all stay as they are. Only the targets change. I still need to check that backdropContent and ThemeColorHolder.colors are the exact counterparts of va.l_2.b and o6.a_2.a, with the same signature and holding the same state. I also need to check that no other caller still uses the old names. A test should show that the composed backdrop and the color scheme resolved with and without a set theme match the current behaviour.